The messaging component's two bundle builders have their names crossed. The one taking an encrypted LTK id should be called `createMessageBundle`, and the one taking an encounter CSN and contact should be `buildRecipientBundle`. Callers that pick a builder by name should get the bundle they expect.

Today `buildRecipientBundle(patientContext, ltkId)` fills a bundle with a "task" parameter and `isLtkIdEncrypted` set to "1". `createMessageBundle(patientContext, encounterCSN, encounterContact)` adds "subject" only when the CSN is not blank, and skips a blank contact as well, so its bundle can end up with no parameters. I want to swap the two names and keep both bodies exactly as they are. Both methods carry `@Override`, so `IMessagingComponentAPI` probably has to swap its declarations to match, and every caller needs a look. Because the overloads differ in arity, a caller left on the old name would probably fail to compile rather than quietly switch bundles, which makes the callers easy to find.

Renaming only one side is not enough, since the two names would then overlap across overloads. A test should call each method by its new name and check the contents. `createMessageBundle` should hold "task" plus `isLtkIdEncrypted` "1". `buildRecipientBundle` should hold "subject" for a non-blank CSN, and leave out entries for blank CSN and contact inputs.